The VIP medal in MedalRenderer draws its image through an unclearly named helper, `f4.l_2.a`. That makes the row hard to read and maintain. It should call Coil's Compose image loader directly, so the medal's image loading is obvious and follows the library's standard entry point. Rendering and layout should stay as they are.

Today MedalRenderer passes `attribute` as the image model and "VIP" as the content description to `f4.l_2.a`. It also passes a row-weighted modifier (weight 1, fill false) and a string of nulls and defaults, then the composer, with the change masks 56 and 1016. The helper's name tells a reader nothing. Its argument shape probably matches Coil's `AsyncImage` from the singleton image loader, so I'll call `SingletonAsyncImageKt.AsyncImage` and add the `coil.compose` import.

I'll keep every argument exactly as it is, including the masks 56 and 1016, so placeholders, content scale and filter quality don't shift. I can't rewrite the call using named parameters, because Java has none, so the positional Java call has to keep lining up with the Kotlin signature. I still need to check that the argument order really matches the Coil version in use, and that the project declares the Coil Compose dependency. A check should confirm the VIP image still loads with the same content description and takes an equal weighted share of the row.